Many activities, CropImageActivity among them, still extend BaseActivity3, a base class that seems to duplicate the project's main BaseActivity. I want every screen on the single shared base. That way common behaviour lives in one place and the duplicate base can eventually go.

CropImageActivity imports cn.albevex.activity.BaseActivity3 and extends it. So do FriendActivity, Guide, Login, MMHomeActivity, the image editors and many other screens. Keeping two parallel base classes means any shared lifecycle or UI behaviour has to be kept in sync twice. It also lets screens drift apart. I'm moving each of these classes to cn.albevex.activity.BaseActivity by changing only the extends clause, plus the import in CropImageActivity. The crop, rotate and search logic stays untouched.

This only stays behaviour-neutral if BaseActivity supplies whatever these subclasses used from BaseActivity3. That could be overridden hooks, protected helpers or status-bar handling. I still need to compare the two classes and check each call site. Only then can I decide whether BaseActivity3 can be deleted. A test should confirm that each migrated activity still compiles and launches. For CropImageActivity, it should also confirm that "完成" still returns "PATH" and that back still leaves the image as it was.